On the upgrade screens, the screen that opens from the prompt dialog and from the bottom-left button is the coin shop. The code calls it a pause menu in one screen, and a "sub screen" behind an "exit" button in the other. Comments repeat the same wrong names. Anyone reading the touch routing, the drawing order or the release logic is led to think a pause menu is involved. I want both upgrade screens to name this screen, its button and its open routine for what they are, with no change in behaviour.

In UpgradeScreen2, a field named pauseMenu holds a GameScreen. When the dialog's state is 3 on release, openPauseMenu builds that GameScreen, calls loadBitmaps and then sets the static GameScreen.restartRequested. From then on, update, draw and onTouch forward to that instance while the flag is set, except that update runs the mini game instead when it is open and onTouch goes to the dialog first when it is visible. release recycles it and nulls the field. In UpgradeScreen the same GameScreen is stored as subScreen, and the bottom-left button's coordinates are exitX and exitY. Nothing in how these objects are used is a pause. It is the coin shop the player reaches from the upgrade flow.

The fault is in naming only, but it spreads. The comment on update says payment results are polled "when neither the panel nor the pause menu is open". The onKeyDown doc, the touch priority comment, handleDialogTouch's doc and openPauseMenu's doc all say "pause menu" or "menu". A maintainer changing pause behaviour could easily touch this code by mistake, or miss it when changing the shop.

I plan a straight rename, with no restructuring. In UpgradeScreen2 the field becomes coinShop and the method becomes openCoinShop. Every comment that says pause menu will say coin shop, and the openCoinShop doc will say "shop" instead of "menu". In UpgradeScreen, subScreen becomes coinShop and exitX/exitY become coinShopX/coinShopY, keeping the values 146 and 1170. The field comment there will say the button opens the coin shop. While editing release I will drop the pointless (GameScreen) cast on null, since a plain null assignment does the same thing.

I could also rename GameScreen itself or the static GameScreen.restartRequested flag, since neither name describes a shop. Both live outside these files and are probably used elsewhere, so renaming them widens the change well beyond clarifying these two screens. I am leaving them as they are and noting that they deserve a separate look. Any other callers of openPauseMenu also need checking across the project before the method is renamed. If something outside this class calls it, that caller has to change at the same moment, or the build breaks.

The ordering subtleties stay exactly as they are. The static flag is still set only after loadBitmaps, so nothing routes to a half-loaded shop. In UpgradeScreen2 the dialog is still checked before the shop for touches, while in UpgradeScreen the shop is still checked first. That difference predates this work and I am not touching it. release still recycles only when the flag is set. payState handling stays where it is: it is deferred while the shop is open.

Since behaviour should not move, what a test should pin down is equivalence. Dismissing the dialog in state 3 should still bring up the shop and set the flag. Update, draw and touch should go to the shop while the flag is set. Calling release with the shop open should recycle it and leave the field null. The bottom-left button in UpgradeScreen should still draw at 146, 1170. A clean compile across the project also confirms that no stale reference to the old names remains.